The launch screen still relies on the old in-house routing and logging layers (ChainNavigator, Logger) while the rest of the app is moving to Cicerone's Router and Timber. LaunchViewModel should use those too and fit the updated two-parameter BaseViewModel. Its state should also mark the launch as finished once the root screen has been chosen, so the UI can tell that startup is done.

Right now LaunchViewModel takes a ChainNavigator as its router and reports keyValueStorage.awaitReady() failures through Logger.e, rethrowing CancellationException first. It calls authRepository.isSignedIn() as a function. If the user is signed in, it marks onboarding completed, picks a LaunchRoute, asks the router for the matching root screen (Screens.mainFlowScreen for Main), and only then writes the route into LaunchUiState. The generated factories and the AppActivity injector now pass a Cicerone Router, so the constructor type must switch to Router or wiring breaks. The logging call becomes Timber.e. BaseViewModel now takes a second type parameter, and since this screen emits no one-off events, Nothing fits there. AuthRepository apparently exposes isSignedIn as a property now, so the call becomes a property read. I still need to confirm that against the repository.

For the state, I set phase = LaunchPhase.Done in the same setState copy as the route. That way the UI never sees a route without the Done phase, and never sees Done before the new root screen has been requested. It beats a separate setState, which would open a window with inconsistent state. The existing ordering comment is worth keeping, extended to cover the phase. A test should check three things: after start the state holds both Done and the expected route, the router got the matching root screen first, and a signed-in user still gets onboarding marked completed.